The interstitial ad class no longer matches how the other ad formats identify things. When a present is refused, either because nothing is loaded or because the loaded creative's orientation does not match the screen, the error events carry a different identifier from the slot id the app uses. Its log lines and its wrapper binding also name the ad network in an older way than the banner and reward video formats. Present-failure reports should carry the slot id, and interstitial logs should name the handler's platform, so reports and logs can be matched across formats.

The present path in APAdInterstitial has three early exits. One is for when isLoaded() is false. Two are for an orientation mismatch, one for portrait and one for landscape. Each exit calls onPresentFail with 51006 or 51009 and then calls SDKEventReporter.reportSdkErrEvent with a map built from adId. Everywhere else in this path the slot is known by slotId, the value APBaseAD receives in its constructor. So a PRESENT_NOT_LOADED or PRESENT_ORIENTATION_MISMATCH event probably cannot be tied to the slot the app asked to present, and grouping these failures by slot on the reporting side breaks.

The second issue is how the class names the ad network behind a handler. bindWrapper reads handler.info.getText() into text. The onObjectConstructed, onLoadSucceeded and onShowFailed callbacks each format their log message with the same info.getText() call on their handler. The banner and reward video classes are being moved onto the handler's current fields at the same time. The banner's exposure log is moving from handler.detail to handler.platform, and the reward video is moving its wrapper from wrapper to adBase, where this class already stores it. The interstitial should use the same platform field so all formats log the network the same way.

I am going to switch every one of these sites over, not just the one in bindWrapper. If I left info.getText() in even one callback, that log line would name the network differently from the rest. It would also keep a dependency on the info object that the other formats are dropping. The three reportSdkErrEvent calls get slotId in place of adId and nothing else. The error codes, the messages from ErrorCodes.getErrorMsg, and the early returns all stay as they are. Only the value in the event payload changes.

One edge case is a handler whose platform is not set. A null passed through String.format is printed as the text "null" rather than throwing. A missing info object, by contrast, would have thrown inside the callback before interstitialWrapBase.loadAd() ran. The local text in bindWrapper is probably used further down the method, maybe for logging or lookups, so I need to check whether anything there expects the old value's format. I also need to confirm that adId has no other readers in this class once these calls stop using it.

The other pieces of this rework live in other classes and I won't copy them here. The banner moves to config.adKey and integrationManager.params.settings. APBaseAD gains a shown flag, which load() resets. The interstitial's present path does not use that flag in this step. Whether it should block a second present is a separate decision.

A test should drive present with nothing loaded and assert that the PRESENT_NOT_LOADED event carries the slot id the ad was built with. It should do the same for both orientation branches with the PRESENT_ORIENTATION_MISMATCH event. A second test should bind a stub wrapper through a handler that has only platform set. It should check that construction leads to loadAd, and that the load-success and show-failed callbacks run without touching info. The show-failed case should still produce onPresentFail with 51016.